The generated Dagger component is hard to read because several parameters carry meaningless numeric suffixes. The component constructor and its initialize method take serverModule2 and deviceConfigModule2. The builder's application, fileModule and networkModule methods take appModule2, fileManagerModule2 and networkModule2. Anyone tracing which module feeds which factory has to work out whether a name refers to a field or to an argument. I want these parameters named clearly and consistently, with no change at all to how the component is built or what it provides. Similar naming cleanups are going into other classes at the same time.

In AppComponentImpl, the constructor takes seven modules. It stores two of them, deviceConfigModule and serverModule, in fields and passes all seven on to initialize. initialize then builds every provider, each wrapped in DoubleCheck.provider so that a binding yields one cached instance. The device-config factories read deviceConfigModule2 and the server factories read serverModule2. The builder methods application, fileModule and networkModule each null-check their argument with Preconditions.checkNotNull and assign it to the matching field. Everything works. The trouble is purely readability: names like serverModule2 suggest a second server module exists, and they hide the plain fact that these are simply the incoming arguments.

The suffix exists because those two arguments share a name with fields of AppComponentImpl. The other modules are only passed through, so they probably have no matching fields, which is why only these two got suffixes. The same pattern appears in the Builder, where each setter argument shadows a builder field of the same name.

I'll treat the two places differently. In the Builder, I'll drop the suffix and give the arguments the field names: appModule, fileManagerModule and networkModule. That is the ordinary setter idiom. The assignments already go through this.appModule and the like, so the field and the argument are distinguished by this and nothing else changes. In AppComponentImpl, I'll rename the two shadowing arguments to serverModuleParam and deviceConfigModuleParam rather than to the bare field names. The constructor would cope with bare names because it writes this.deviceConfigModule. But initialize uses the names as unqualified expressions in eight factory calls, and a bare name there would leave a reader unsure whether the field or the argument is meant. In practice both hold the same object, since the constructor assigns the fields before calling initialize, but the code shouldn't make people check that. The Param suffix keeps the two apart and states what the name is.

The main risk is a missed occurrence. With the Param suffix, any leftover serverModule2 or deviceConfigModule2 in initialize stops compiling, which is the failure I want. In the Builder the risk is the opposite, so I need to confirm each assignment keeps its this. qualifier, because without it a setter would assign the argument to itself and leave the field null. I also need to keep the argument order in the constructor's call to initialize exactly as it is, because the comment above initialize warns that its assignment order matters. Nothing in that order moves.

No callers change. Constructor and initialize are private, and the Builder methods are overrides of AppComponent.Builder, where only the types and method names matter to callers, not argument names. The cast on getServersConfigurationProvider and the comments around it stay as they are. The companion renames in other classes, such as windowCaller, startScrollX, serverPings and openRedirect, are independent and each confined to its own class.

Since behaviour shouldn't move, a test should pin down what already holds. Building the component with each module must still succeed. Passing null to application, fileModule or networkModule must still throw a NullPointerException immediately. Repeated calls to a scoped getter such as getCurrentServer should return the same instance. And the config-change provider should still receive the same cached server configuration that the getters return. A clean compile covers most of the risk here.